When the reservation site refuses a booking with an error status, finishing the reservation still tries to parse the reply as a registered reservation. The user may see it as accepted or get an empty result. A refused booking should surface as a failure so it is never mistaken for a confirmed one.

Finishing a reservation runs the request through the OkHttp client and follows a redirect by reissuing the call to the location header. Then it hands whatever body comes back to Gson as a RegisteredReservationDModel. The HTTP status is never checked, so a 4xx or 5xx reply is parsed like a success. Depending on the error page, that yields either a half-filled model or null, since an empty body makes Gson return null. Callers can't tell a refusal from a real registration.

The fix is to check response.isSuccessful on the final response, after any redirect, and throw an IOException carrying the status code. An IOException is a good fit because network failures from execute() already arrive that way, so callers probably handle it already. That is worth confirming in the callers. A test should pin two things. An error status after the redirect must throw and produce no model. A 2xx with an empty body must still return null as before.